UriFetcher wraps a failed stream open with s1.k.f and detects the failure by checking for P5.h_2. Both names are unclear and tie it to helpers that the coroutine lambdas across the project are moving away from. It should use the standard Kotlin Result failure helpers directly, with the same behaviour.

Right now, when opening the InputStream throws, the catch block stores s1.k.f(throwable) in obj. The stream is then taken as null if obj is an instance of P5.h_2, and obj otherwise. A null stream and a failed open both end at the same exception, and the original throwable is not attached to it. Those helpers are probably just Kotlin's Result failure wrapper and its class under unclear names. The lambdas elsewhere are already switching to ResultKt.throwOnFailure and Unit.INSTANCE, so this fetcher should match. I will call ResultKt.createFailure and test against kotlin.Result.Failure, importing both.

The construction and the instanceof test must change together. If only one changes, a failure object would slip through as a stream and fail the cast. I am not changing whether the throwable is attached. A test should check that a throwing open and a null open both reach that exception, and that a good stream is returned unchanged.